The per-point track arrays in RaceScreen have names that say the wrong thing. The two ints read for each point behave like X and Y map coordinates, not distances and times. The first byte, scaled by the screen width, is the road width, yet it is named as a Y value. The second byte, scaled by the screen height, is named as an X value. Road and RacingCar rename these locally to something else again, so every reader has to work the meaning out. I want the fields named for what they hold, with no change in behaviour.

The loader reads a short count, then two ints and three bytes for each point. The ints go into trackDistances and trackTimes. RacingCar passes them to RaceScreen.angleBetween paired with posX and posY, and uses them in sin/cos projections. So they are plainly the X and Y coordinates of the point. The first byte is scaled by screenWidth / 240 into trackYs. Road turns it into the road half-width, and RacingCar scans it for the narrowest width ahead, so it is a width. The second byte is scaled by screenHeight / 320 into trackXs. Road shifts it by 10 bits and subtracts it from playerOffset, which is read from hudY, so it is probably a height.

Road makes things worse with its local aliases. It calls trackYs "trackHeights" and trackXs "trackOffsets", and names the second int "trackCurvature". I could fix the meaning with comments alone, but these are public fields read directly by Road, RacingCar and the tests. Only renaming the fields stops each caller from inventing its own alias. I will also give Road's locals the same names as the fields.

The read order has to stay as it is, because trackScene.load reads the rest of the stream. Only the names change, along with the explanatory comment in the loader and the nulling in release(). Every reference must change with them: Road's two drawing loops, including the wrap checks on the array length; RacingCar's steering, its lap index difference and updateLateral; and RulesTest. The tests should keep pinning the same facts under the new names. Those facts are that the first and last X entries are equal, that the width at index 5 is 40 and the height at index 14 is 52, and that the trackLimit check still interpolates from the width array. Nothing numeric should move.